Code that needs to know whether the device is online asks through several differently named checks (isEnabled, isOnline, isActive, isNetworkAvailable, isConnected), so screens and the settings loader may disagree about connectivity. The app settings loading should use the same one connectivity check as everything else.

Today startLoadIfNeeded in AppSettingsManager starts a load only when DeviceFlags.isEnabled() is true, nothing is loaded yet and loadWorker is still null. restartLoad does nothing while workerDone is false or while isEnabled() is false. What "enabled" means here is unclear. The rest of the app is converging on one DeviceFlags that reports whether the active network is connected, so I will gate both methods on hasConnection(). I could keep isEnabled as an alias, but that would keep the same fragmentation the consolidation is meant to remove.

With the new check, a missing ConnectivityManager or a null active network counts as no connection. In that case startLoadIfNeeded stays idle, and a later call can still start the load because loadWorker remains null. I still need to confirm that this file resolves DeviceFlags to the consolidated class and that no other callers use the old names. Tests should pin down four cases. With no connection, no worker starts. With a connection, the first call starts exactly one load. A second call never starts another, since loadWorker stays set. restartLoad stays a no-op until workerDone is true and a connection exists.